The OpenPDC sync adapter has fallen out of step with the reworked PdcApi interface and no longer builds. The interface now uses new method names, and the asset types and upload parameter types now live in their own packages instead of being nested in the old asset helper classes. The adapter still uses the old names and types. Separately, the adapter's Config accessor that supplies the user-country request header is still named as if it returned an app key. I want the adapter to implement the current interface again, and the Config accessor to be named for what it returns, with no change to requests or error handling.

Today OpenPdcSyncServerAdapter declares methods like getAppId, getSpaceId, requestUploadAsset, commitAsset, requestDownload, requestDownloadUnsupported, batchCreate, createRecord, updateRecord, batchUpdate, deleteRecord, batchDelete, listChildren, queryIndex, wrapBatchResult, listRecords and getRecord, all marked @Override. Its asset methods use AssetOperations.JsonAssetEntity, AssetOperations.AssetEntity, AssetOperations.ApiException and the AssetUploads parameter classes. PdcApi now declares getNamespace, getIdentity, requestDownloadUrl, requestTransfer, requestUpload and commitUpload, with JsonAssetEntity, AssetEntity and ApiException imported from app.asset and the parameter types from app.upload. The record side of the interface is renamed too, with callApi and callApiRaw among the new names. Each @Override therefore fails, and the class no longer satisfies the interface.

The names carry no signal here, and some renames reuse old names for other methods. So I match each adapter method to an interface method by parameter and return types, not by name. The pairs are: requestDownload to requestDownloadUrl, requestDownloadUnsupported to requestTransfer, batchCreate to prepareUpload, createRecord to uploadRecord, updateRecord to callApi, batchUpdate to callApiRaw, deleteRecord to getTaskResult, batchDelete to getTaskJson, listChildren to uploadAssets, and wrapBatchResult to fetchGroup. The two list methods need the most care. queryIndex(RecordListRequest) becomes listRecords, and the old listRecords(DownloadOperation) becomes downloadRecords. Java would accept two listRecords overloads with different parameter types, so a wrong pairing might still compile and only go wrong at a call site. getRecord becomes getSingleRecord, and getAppId and getSpaceId become getNamespace and getIdentity, still returning appId and spaceId. SyncServerAdapter is receiving the same renames, which lets me check my pairing against it.

I am only renaming. Method bodies, headers, URLs, HTTP verbs and JsonAssetEntity construction stay as they are. The response's errorCode still fills two argument positions. Switching from the nested AssetOperations types to the imported top-level classes just changes qualifiers, on the assumption that the constructors and the ApiException signatures match. That needs a check, in particular the five-argument ApiException that requestTransfer throws with SyncTypes.ErrorCode.UNRETRIABLE_ERROR. Log tags and exception messages keep their old wording, such as "SyncException in requestUploadAsset". I leave them alone so that log searches still work.

I keep the existing edge-case behaviour. requestTransfer still throws an unretriable ApiException for OpenPDC, and callers that check retriability must still skip it. prepareUpload, callApiRaw and getTaskJson still throw NoSuchMethodError, so the sequential fetchGroup loop still stops at the first failing request. The callers that intercept these errors now need to catch them under the new method names.

The nested Config interface renames getAppKey to getCountryCode. PdcHttp.sendRequest writes HEADER_USER_COUNTRY from that getter, and its config parameter now has the type OpenPdcSyncServerAdapter.Config. Every Config implementation has to rename its override. The value each one returns should probably be checked, to confirm it really is a country code. Callers such as FitProfileClient are being moved to the renamed record client and error-code types, and any other PdcApi call sites elsewhere still need a look.

A test should first confirm that the adapter compiles against PdcApi, with each override in place. Beyond that, it should pin down four things: requestTransfer throws ApiException with UNRETRIABLE_ERROR, the three batch-style methods throw NoSuchMethodError, getNamespace and getIdentity return the configured appId and spaceId, and the user-country header carries the value from getCountryCode. A request-shape check on requestUpload should also confirm that "storage" and "type" still appear in the POST body.